The static field in StageSelect called currentStage does not hold the level being played. It holds the stage group the player picked on the selection screen. Next to GameplayScreen.stageNumber the name misleads readers. It should be renamed to say it is the selection, with behaviour unchanged everywhere.

In this spawner the StageSelect value gates two stage-1-only behaviours, and both apply only when StageConfig.loaded is also true. The first is the random road frame swaps, where frames 1, 2 and 3 each have a 10% chance of becoming their alternate. The second is the random rock type from Math.round over 1 to 4. Other stages use the configured frames as they are. The logic is right, but "currentStage" suggests the running level. ItemFactory.setStageState receives both GameplayScreen.stageNumber and this value side by side, which makes the mix-up easy. So I am renaming the field to describe the player's selection, not adding a second field or a getter.

Because it is a public static field, the compiler flags every reference I miss. I still need to grep for it in strings or reflection, and to check any other consumers. The ones I know of are the spawner, Hero damage scaling, ItemFactory time lookups, ResultPanel, the guide and purchase callbacks, and GuideExit. A test should confirm that stage 1 with a loaded config still randomizes frames and rock types. It should also confirm that any other selected stage leaves them exactly as configured.